Ad position IDs are hard-coded as bare numeric strings across many screens. In the weather page's `refreshAllAds`, for example, "97420141" appears three times, alongside "79440128" and "21591304". Nothing says what each number means, and changing one means hunting through every file. I want every ad slot in the app to take its position ID from a single named, shared source, so slots are self-describing and can be updated in one place.

In `refreshAllAds`, `showCardAd` is called six times. Each call gets a container ID, for some calls a layout, a literal posId string, and a tag. The three right-top card ads for the 24-hour, 15-day and life-point cards share "97420141". The two inline weather card ads share "79440128". The top banner uses "21591304". Other screens follow the same pattern with their own literals: the main page, tools, calendar, boost, result fragment, detail activities, WiFi dialog and news. The same ID is repeated in several places, such as "79864068" in both BoostActivity and the result fragment. The one shared constants source already in use, `AdPosId`, is referenced elsewhere, for example from WebViewActivity.

I'll give each slot a descriptive name in that shared class and reference it everywhere. Here that means `WEATHER_CARD_RIGHT_TOP`, `WEATHER_CARD` and `MAIN_BANNER_BELOW`, plus the import. The goal is for the app to request exactly the same IDs as before, so each name must map to the literal it replaces. Any mismatch would silently change which slot serves ads; that is the main thing to check, probably by comparing the constant values against the old literals. The tags and containers stay as they are. Some log messages elsewhere still embed raw numbers, such as "onAdLoadSuccess:55112717"; those are only text and can be left for now. A simple test could assert the constant values equal the previous strings.